The rule table chooses its icons by passing bare integers to Util.getImage. Examples are 1, 2, 3 and 4 for the enable-state column, and 11 through 15 for the action column. The comments refer to "icon 11" and "icon 4", so a reader cannot tell which picture is meant without checking the image list. The same problem appears in the shared rule/template table and in the invalid-rules dialog. I want each of these call sites to name the image it shows, so the code reads clearly and is less likely to drift. The icons on screen and the action codes must stay exactly as they are.

Today RuleTable sets the enable icon in two places. When it inserts a row, it picks 1 if ruleIsEnabled is true and 2 otherwise. When it refreshes a row, a disabled rule gets 2. An enabled rule gets 1 if rd.m_valid is set and 3 if it is not, and 4 overrides both when rd.m_suppressed is set. The action menu handler defaults to icon 15 with action 0. It then maps the alarm, report, start-log and stop-log commands to icons 11, 14, 12 and 13, with action codes 1, 0, 2 and 4. The enable toggle also calls setAction(11, 1, i) before enableRule. None of these numbers explains itself, and the comments repeat them.

The fix is to give each image index a name in Util, next to getImage, where the image list lives. The enable-state names are ENABLE_ON, ENABLE_OFF, ENABLE_FLAGGED and ENABLE_SUPPRESSED. The action names are ACTION_ALARM, ACTION_REPORT, ACTION_LOGON, ACTION_LOGOFF and ACTION_NONE. I could use an enum or a helper method per state instead. But getImage takes an int, and every caller already passes one, so named int constants are the smallest change that leaves behaviour untouched. Each constant must keep its current value: ENABLE_ON is 1, ENABLE_OFF 2, ENABLE_FLAGGED 3, ENABLE_SUPPRESSED 4, ACTION_ALARM 11, ACTION_LOGON 12, ACTION_LOGOFF 13, ACTION_REPORT 14 and ACTION_NONE 15.

The action codes (1, 0, 2, 4) are not image indices. They go to setAction as a separate argument, so I leave them as literals, along with the comment explaining why stop-log uses 4. I will reword the comments to use the new names, and I will keep the precedence rules exact. A disabled rule still shows ENABLE_OFF whatever its validity or suppression. Suppression still beats validity only when the rule is enabled. The default ACTION_NONE still applies only when the command matches none of the four labels.

The same cleanup belongs in the other callers. In RuleOrTemplateTable, 21 becomes ATOM for the 0x100 flag, and 5, 7 and 9 become SEV_ERROR_SMALL, SEV_WARNING_SMALL and SEV_INFO_SMALL, with the bit-1 over bit-2 precedence unchanged. In InvalidRuleDialog, 28 becomes TEMPLATE_FLAGGED_BIG. All of these constants go in Util with their current values. Any other getImage call with a literal probably deserves a look as well.

This is a pure rename, so a test should pin the mapping. Each Util constant should equal the index that was used before. The row-refresh logic should give ENABLE_OFF for a disabled rule that is also suppressed, and ENABLE_SUPPRESSED for an enabled rule that is both invalid and suppressed. Each action command should produce its icon together with its unchanged action code.